The @Override annotations in VoutSurfaceCallback carry trailing comments that name the interface being implemented, and the same clutter runs through other classes that are also cleaned up. These comments repeat what the implements clause already says. They should go, so the code reads cleanly and is easier to maintain, and behaviour must stay exactly as it is.

VoutSurfaceCallback implements IVLCVout.Callback. Its onSurfacesCreated and onSurfacesDestroyed methods each have an @Override followed by a comment that spells out the interface's fully qualified name. The annotation already makes the compiler check the override, and the class declaration names the interface, so the comment adds nothing. The same pattern turns up in sibling classes like FocusScaleListener, KidsPinVerifier and HomeMenuTask, where I'm also swapping opaque parameter names such as z, str and i for meaningful ones. That lets me do this file the same way as part of one consistent pass.

I'll keep the @Override annotations themselves, because they protect against signature drift, and I'll delete only the trailing comments. The method bodies stay as they are. onSurfacesCreated still calls setWindowSize, with the decor view's width and height when videoView's width is 0, and onSurfacesDestroyed stays empty. The explanatory comment about width zero also stays. Nothing about behaviour changes, so there is nothing new to test. The class should still compile and override the interface methods, and that is what I need to confirm.